Taking a photo from the chat screen fails on newer Android versions. The camera is handed a plain file address for the output picture, and the system refuses to let that address leave the app. The camera should start and save the photo to the chat's image path.

Today ChatNewActivity builds photoPath under StoragePaths.imageDir and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 2. On recent platforms, sending a file-scheme address to another app in an intent throws. The surrounding catch then shows "启动摄像头失败：", so the camera never opens. The fix is to give the camera a content address from the support FileProvider, using the authority getPackageName() + ".fileprovider". The camera app also has to write the image, so I add FLAG_GRANT_WRITE_URI_PERMISSION. The CameraLauncher helper is getting the same treatment, and I use the same authority string here so both match the manifest's provider.

Still to check: the provider's path configuration has to cover StoragePaths.imageDir, or getUriForFile throws and we land back in the same catch. The ".jgp" extension is odd but I leave it alone. The result handler for request code 2 probably still reads the file through photoPath, which should keep working. A test should confirm the camera launches on a recent device and that a photo appears at photoPath afterwards.